The application bootstrap doesn't set up dependency injection correctly. The list of Koin modules it starts with mixes in providers from the `com.media.mobile.app.di` package and misses several of our own `app.di.modules` providers. The result is an incomplete or wrong dependency graph.

There is a second problem. The helper that is meant to start Koin on the application instance ends up calling the Application's own I18n `initDependencies` instead, so Koin may never start.

The app needs to start with its own full module set, and Koin must actually be started during bootstrap.

Right now `applicationModules` lists `ParserModule`, `AppModule3`, `DetailView`, `ConfigProvider`, `AnalyticsModule` and `MenuId` next to our own providers. Most of those are imported from `com.media.mobile.app.di`, which is not where our module providers live. The graph the app needs is built from `BffRepositoryModule`, `UserProperties`, `VodDetailModule`, `ComponentModule`, `FeatureOverrideModule` and `QuadezoRepositoryModule`, none of which are wired today. Anything injected from them would fail to resolve at runtime, so I replace the foreign entries with ours. I keep the remaining shared modules (`AudioModule`, `ToolbarModule`, `AppModule`, `SettingsModule`, `AppModule2`, `CoreModule`, `RepositoryModule`, `RxModule`, `NetworkLiveDataModule`, `Send2TVModule`, `CoroutineModule`) in the list.

The subtler bug is in `initKoin`. It calls `PayTVApplication.instance.initDependencies()`, but `initDependencies` here is an extension on `Context`. In Kotlin a member function with the same signature always wins over an extension. Since the Application class has its own `initDependencies` (the I18n one), the call binds to that member and `startKoin` is never reached.

I could rename the extension instead. But `Context.initDependencies` may be called from elsewhere, so the smaller fix is to upcast the receiver to `Context` at this call site. Static dispatch then picks the extension. I'll note why in the doc comment, so nobody "simplifies" the cast away.

I also rename the wrapper, so that every caller of the old `initKoin` has to be revisited. Those callers, probably in `PayTVApplication`'s startup, need updating, and I should check that the I18n init is still invoked on its own.

This file also imports `getKoinInstance` from the `com.media.mobile.app.util` package. I'd rather not depend on that package for a one-liner, so I define a private `getKoinInstance` in this file backed by `GlobalContext.get().koin`. Making it private keeps it from clashing with or replacing the util version for other callers. `GlobalContext.get()` throws if Koin hasn't started, which is exactly the failure the shadowing bug would have caused. It is worth making sure every use in this file runs after `initDependencies`.

A test should call the startup function on an application instance and assert that Koin is started afterwards. It should then resolve at least one binding from each of the newly listed modules, to catch both a missing module and the shadowing regression. A second check should confirm the I18n initialisation still happens. Any duplicate or conflicting definitions among the new modules would also surface when `startKoin` loads them, so the test covers that too.